The test that checks that placeholder backgrounds behind white text stay dark does not cover two drawables, bg_00b6 and bg_00be. They carry white text too, so a light placeholder for either would slip through unnoticed. Both should be held to the same dark-background rule.

placeholdersUnderWhiteTextAreDark in ResourcesTest loops over a hard-coded array of drawable ids. The list currently ends with bxm_chip, ui_bg_button, ra_btn_danger, bg_button_red, bg_step_badge_active, bg_chip_selected, bg_0099 and res_button. For each one and each of two states, state_enabled and the empty state, it loads a fresh drawable through the Robolectric application and sets that state. The rest of the loop body, which probably renders the drawable and asserts that it is dark, comes after that. bg_00b6 and bg_00be are used under white text too, so they belong in the same array. Nothing else needs to change to cover them, because the loop already handles each id the same way.

A separate test method isn't worth it. Extending the array keeps both state checks and whatever darkness threshold the loop uses in one place. Since no code file besides this one changes, I should check that both drawables already exist and resolve through getDrawable. Otherwise the test fails at R compile time or at load rather than on its darkness assertion. It is also worth confirming they already render dark in both states.